The ad/billing startup code and the Choco colour setup have fallen out of step with the rest of the app. The subscription product query still goes through the old billing client helper, not the billing manager that other billing work now uses. The dark-mode check also reads a view-model state that has been renamed. Both should use the current pieces so startup builds and behaves consistently.

Right now `applyChocoColors` works out dark mode by passing `globalViewModel.themeMode.value` to `ThemeHelpers.isDarkMode` together with `systemDark`. The view-model state it needs is now `isDarkMode`; the Compose theme code reads it through `mainViewModel.isDarkMode()`. So I switch this call to `globalViewModel.isDarkMode.value`. Despite the new name, the theme code still casts the value to `ThemeMode`, so I keep passing it straight to `ThemeHelpers.isDarkMode`. That way the Choco background and title colours follow the same rule as the app palette.

In the startup path, `querySkuDetails` for `ProductLists.subsProducts` with type "subs" goes to `BillingClientHelper`. `BillingManager` has its own `querySkuDetails`, which queues the request until the client connects. Its listener parameter is now `ProductQueryListener`. I call that method with the same arguments. I could have kept the old helper and adapted its listener, but that would leave two query paths.

I still need to check two things. First, `LocaleHelper` must implement `ProductQueryListener`. Second, the `BillingClientHelper` import may no longer be needed in this file. A test should check that the subs query reaches `BillingManager` with the "subs" type, and that dark-theme detection gives the same colours as before.